Several activity classes spell out fully qualified class names inline even though the same classes could be imported once at the top of the file. Examples are com.squareup.picasso.Callback and android.provider.Settings in the movie detail screen, the Picasso class in the series detail screen, and the list animation adapters in the new series detail screen. This clutters long call chains and makes the code harder to scan. The goal is to use short names backed by imports, with no change in behaviour.

In MovieDetailActivity, Picasso is already imported, but the two image loads still pass anonymous callbacks written as new com.squareup.picasso.Callback(). One is the big cover going into iv_videoimage, and the other is the random backdrop going into iv_videoimage_motion. The permission-denied dialog also builds its intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is wrong at runtime. The fully qualified names are just noise, and they are inconsistent with the imports the file already uses.

My plan is to add imports for com.squareup.picasso.Callback and android.provider.Settings and shorten those three references. I would rather do this than keep the qualified names for clarity, because probably nothing else in the file is called Callback or Settings. I still need to confirm that. The class implements SeriesCall..., which might bring in or define some other Callback type, and any nested or imported Callback or Settings would make the short name ambiguous or silently bind to the wrong type. If a clash exists, the file will not compile, or the anonymous class will fail to match into(...)'s signature. That makes the compiler the main check.

The same cleanup goes into the sibling activities. SeriesDetailActivity gets a Picasso import. NewSeriesDetailActivity gets imports for WrapperAnimatorAdapter and DefaultAnimatorAdapter next to the slide-in adapters it already imports. There is no logic to test beyond a successful build. A quick manual check of cover and backdrop loading, and of the settings redirect from the permission dialog, would confirm that behaviour is unchanged.